The price-lock screens call the same shared text helpers by several different names. The superscript-dollar formatter goes by formattedPrice, priceAnnotatedString and superScriptedDollars, and there are several alias font families. Each file should call the one canonical helper name, so the screens stay consistent and easier to maintain.

In RemoveLockPriceAlert the confirmation text is built from span styles. The semi-bold span uses semiBoldFontFamily. The locked price is appended through formattedPrice at 9.sp in the select_radio_color highlight, nested inside the bold span. Other screens do the same job under other names: priceAnnotatedString in the breakdown details, superScriptedDollars in the savings layout and learn-more. The project is settling on getSuperScriptedStringFromDollars for the formatter and on one name per font, so here semiBoldFontFamily becomes semiBoldFont.

I'm only swapping call targets. The arguments stay the same: the price string, 9.sp, and the highlight colour. So the rendered output should match as long as the canonical helper formats the same way as formattedPrice did. That's worth a quick check. I'll update the inline comment so it names the new helper. Other files get the same rename treatment, and the old aliases can probably go once nothing references them. A screenshot or UI test of the alert should confirm the superscripted cents, the colour and the font are unchanged.